Trace and log output from the CKEditor configuration population deploy task is recorded under the name of the store-token population task. This makes diagnostics misleading. Log entries from this task should be attributed to its own class, so its messages can be found and filtered correctly.

In PopulateCKEditorConfigurationTaskCmdImpl, CLASSNAME is taken from PopulateStoreTokenTaskCmdImpl.class.getName(), and LOGGER is obtained via LoggingHelper.getLogger on that same foreign class. Every entry/exit trace and log message this task emits therefore appears under the store-token task's name, and the comment even describes that as intended. That looks like a copy-paste leftover. It means anyone filtering logs by logger name, or turning on trace for this task, gets the wrong output. I'll point both constants at PopulateCKEditorConfigurationTaskCmdImpl.class and rewrite the comment to match.

I'm keeping the existing pattern of static final CLASSNAME plus LoggingHelper.getLogger rather than changing how loggers are obtained, so call sites stay as they are. Trace specifications or log filters that currently name PopulateStoreTokenTaskCmdImpl to capture this task's output probably need updating, and I should check for any. A test could confirm that LOGGER's name and CLASSNAME equal this class's fully qualified name.